The Kuaishou native ad load listener still calls helpers and adapter members under names that the rest of the adapter code no longer uses. Its sibling listeners (full-screen, rewarded video, GDT) have moved to one shared helper set, and they now build the client-side bidding id from the current time. This listener has not moved with them, so it no longer builds against them, and its bid id is made differently. It should use the same helpers and adapter accessors as its siblings, and build its bid id the same way. Guard checks, price handling and reporting should not change.

This listener turns a list of `KsNativeAd` into `KSATNativeAd` objects. In client-side bidding, it reads the first ad's price and wraps the first ad in a `KSATBiddingNotice`. It then reports a success result in RMB cents through `onC2SBiddingResultWithCache`, with the first wrapped ad attached. Every call goes through a small static accessor with a guard. The accessor acts only when a `guardValue()` meets its comparison, and otherwise returns null, false or nothing. Those accessors still point at `ListIteratorUtils`, `AdIteratorUtils`, `KSATAdapter.isBidding`, `KSATAdapter.accessLoadListener` and `PangleAdHelper.getBidPrice`. The bid id comes from `AdIteratorUtils.newToken()`.

The sibling listeners have already moved to a shared helper set. They use `Codec`, `KsAdBridge` and `AdApiBridge` for guards, `KsAdapterUtils` for list access, and price readers named per ad type, such as `getKsFullScreenEcpm` and `getExpressViewEcpm`. Their bid id is now `KsAdBridge.currentTimeMillis()` appended to a `StringBuilder`. The GDT adapter reads `isBiddingRequest`. This file probably fails to build against the reshaped helpers, and even if it built, its bid ids would follow a different scheme from every other network.

The fix is to repoint each call. `ListIteratorUtils` becomes `Codec`, for both the guard and `hasNext`. `AdIteratorUtils` becomes `KsAdBridge` in the bidding-result, result-builder and load-fail accessors, and for the id. The bidding flag becomes `isBiddingRequest`. Both load-listener accessors go through `getCustomLoadListener`. The price comes from `PangleAdHelper.getKsNativeEcpm`. I am keeping the guarded-accessor layout and every comparison exactly as it is: `< 0`, `<= 0` and `> 0` stay where they are, and so do the null and false fallbacks. I could collapse these into direct calls, but that would change behaviour when a guard fails, and it would make this file differ from its siblings, which keep the same pattern.

One thing still needs a look. Moving a guard from one class to another is only neutral if `Codec.guardValue()` and `KsAdBridge.guardValue()` give the same sign as the methods they replace. If they don't, a path such as `notifyCacheLoaded` or `getCurrency` could change from acting to doing nothing. I also need to confirm that `KSATAdapter` really exposes `isBiddingRequest` and `getCustomLoadListener`, and that nothing else still calls the old names. `KsAdapterUtils`, `AdApiBridge.next`, `GdtAdapterHelper` and `MyOfferCompat` stay as they are here, but `MyOfferCompat` is used differently in the rewarded listener, so those classes are worth checking too.

The edge cases stay as they are, and the tests should keep them. If reading the price throws, the exception goes to `AdapterGuard.printStackTrace` and the bid still goes out at 0.0. Only the first ad's price and the first wrapped ad are reported, even when several ads arrive. The currency is `RMB_CENT` only when the `Codec` guard is negative.

A test should feed a multi-ad list with bidding on. It should check that one bidding result goes out with the first ad's price, currency `RMB_CENT` and the first `KSATNativeAd` attached. It should check that the id is a numeric millisecond string. A second case makes the price reader throw and expects 0.0. A third turns bidding off and expects `onAdCacheLoaded` to get every converted ad. Where guard values can be controlled, each accessor should be pinned at the boundary of its comparison.